The prayer-time card adapter refers to its layout, views, strings and colours by bare integer IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them. The cards could then inflate the wrong layout, fail to find their views, show the wrong prayer names or use the wrong highlight colour, and nothing would warn us at build time. I want the adapter to refer to every resource through the app's generated resource class, so it keeps working as resources change. Its visible behaviour must stay exactly the same.

Today, in `getView`, a fresh card is inflated from a numeric layout ID when there is no `convertView`. The adapter then finds a child by another numeric ID and sets its `FrameLayout.LayoutParams` height to `cardHeight`. When `displayMetrics.heightPixels` is below 380, it also finds the `CardView`, sets its radius to 3 times the density and turns off compat padding. It then finds two `TextView`s by number. For positions 0 to 5 it sets the name from a numeric string ID and the time from a matching `currentData` field through `TimeUtil.setTimeText`. Later it picks one of two numeric colour IDs, depending on whether `current == position`, and applies it as the card background.

The problem is the literals. Resource IDs are assigned by the build tools and are not stable across resource edits. A hard-coded `2131428111` keeps compiling after it has stopped pointing at the view we mean. The result is a `ClassCastException` or NPE at the cast, or wrong text and colours that look plausible. Referencing the `R` constants makes the compiler resolve and check each one. That needs an import of `com.draverio.ezanvakti.R`, because the adapter lives in `app.prayer.ui`.

I could instead look the resources up by name at runtime with `getIdentifier`. That is slower, it runs inside `getView`, and it only moves the fragility from numbers to strings with no compile-time check. So it is worse on every count. The goal is simply to swap each literal for the constant that has the same value in the current resource table, and to leave all logic untouched: the 380-pixel check, the radius, the position branches and the `currentData` fields.

One thing I have to be careful about is that I map by value, not by what I expect the name to be. Some names that carry those values are unclear for their role, for example `topShadow` and `midMarker` for the prayer name and time text views. A view ID is also reused elsewhere under a name like `themeSepia`. I keep the constant whose value matches, because choosing a "nicer-sounding" ID would change which view gets bound. Any renaming of those resources is a separate job. The layout comment still matters: `right_layout`'s parent in `prayer_time_card` must be a `FrameLayout` for the cast to hold.

The same conversion is happening in `VakitFragment`, `PrayerTimesFragment2` and `MasjitDeailActivity`. Other classes probably still contain numeric IDs and need a look. A test should inflate the adapter and check several things. Positions 0 to 5 should show the imsak, güneş, öğle, ikindi, akşam and yatsı strings. The height of `right_layout` should equal `cardHeight`. The radius and padding branch should apply only when the height is under 380 pixels. The current card should get the `halaka_thumb_bg` colour and the others `melody_background`. A lint or grep check for leftover integer literals in resource-ID position would help keep this from coming back.